Composable lambdas and action callbacks return the unit value through an opaque alias, `O5.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what the methods actually return and makes the code harder to follow. Every such return and assignment should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In CounterDisplayComposable the invoke body returns `O5.o_2.a` in two places: on the early skip path after `P()` when `(changed & 3) == 2` and the composer reports skipping, and at the end after the `scope.b != helpersHash` check. It also writes `O5.o_2.a` into `$pendingReset$delegate`. Elsewhere locals declared as `kotlin.Unit` are assigned from `O5.o_2.a`, so it probably resolves to the Unit singleton anyway. That makes the name confusing rather than wrong. I will use `kotlin.Unit.INSTANCE` everywhere it appears.

I am editing each use site rather than wrapping the alias in a helper, because a helper would just be another indirection. The same swap is needed across the other lambda and action classes, plus import cleanup where `O5.o_2` was imported directly, as in PrefsItemContent. Any remaining references and the class itself still need a look. A test should check that `invoke` returns `Unit.INSTANCE` on both the skip path and the normal path, and that the delegate receives it.